Ending maternity mode from a maternity screen's menu still breaks screens left behind. The weight graph comes back fine, but returning to the maternity health screen and swiping to the previous page can crash it. Every maternity screen left open should survive the mode change, while the maternity settings screen should still start a new pregnancy once maternity mode is over.

Ending maternity mode in MaternityManager sets the mode to "mode_normal" and also resets the current child and pregnancy ids to -1. That reset is what lets MaternitySettingActivity find no current child and open as a new record. But any maternity screen still in the back stack loses its data the moment the ids go. The weight graph already copes, because its onResume skips the start-date update when there is no standard date. The health screen probably reads the current child's data when it builds a page, so paging back to an earlier page crashes. I could add null checks to each of these screens, but that spreads the fix and leaves other screens open to the same failure. I'd rather keep the ids when the mode ends, and have MaternitySettingActivity start a new record whenever isMaternityMode() is false. That puts the "new pregnancy" decision in one place and lets the screens left behind keep showing the pregnancy that ended.

The weight graph's onResume comment should then say "no current child" rather than tying the missing date to the mode ending. I'll widen the existing test so it covers both screens. It sets up the weight graph and the health screen, stops both, and ends maternity mode through SettingNormalModeActivity. Then it resumes both screens, checks that the graph still has 10 pages, and steps the health pager back one page without crashing.